The holder classes keep their lazily created Retrofit service (UserApi, RankApi, RecordApi) in a field called `callback`. That name is misleading because the field is an API proxy, not a callback. It makes the login and the other request paths harder to read. Rename the field so it says what it holds.

Today the login click handler takes the presenter's `StudentRankHolder` model. If `callback` is null, it fills it with `ApiClient.getRetrofit().create(UserApi.class)`, then calls `login(userName, password)` on it and subscribes the presenter. The field is only ever a Retrofit service, so `callback` misleads anyone reading it, especially next to the subscribers and presenters that really are callbacks. The same lazy create-then-call pattern appears in many places: sync, avatar upload, logout, nickname, the two ranking adapters, simple record, my distance rank and footprint loading.

I'll rename the field to `api` in every holder class and at every use site. The other option would be to keep the name and add comments, but that leaves the confusion in place. Behaviour must stay exactly the same: one lazily created proxy per holder, reused on later clicks, with the same scheduler setup. There is no new logic to test. The real checks are that the project compiles with no remaining `callback` references on these holders, and that logging in still reaches `loginSubscriber`.